The postponed shift offer contract cannot say "there is currently no offer": its stream must always emit an offer. Callers also have to wrap plain string ids before postponing. The contract should allow an empty state, take ids as callers hold them, and match the project's relocated marker and markup types.

Today `observeOffers` returns `Flow<PostponedShiftOffer>`, so a consumer cannot learn that an offer went away. It can only stop receiving values, and the UI probably keeps showing a stale card. `postponeOffer` takes a `ShiftOfferId`, which forces callers that only hold the raw string to wrap it first. The interface also imports `KeepParcelable` from `app.markers` and `HtmlText` from `app.text`. I am switching those to `annotations.KeepParcelable` and `app.geo.HtmlMarkup`, because that is where the types this module should depend on now live.

I will make the flow element nullable, with null meaning no offer. I am not adding a sentinel offer, because a nullable element is clearer. `postponeOffer` will take a `String`. I will keep `ShiftOfferId` as the typed field inside `PostponedShiftOffer` and give it a companion factory so code can build one without calling the constructor. The field `id` becomes `offerId`. The data class equality comment about id, html and icon stays accurate.

Every implementation and collector still needs a look, so that each handles null and passes strings. Tests should pin down that null is emitted once no offer remains, and that postponing by string reaches the right offer.